CrossPromoBanner's installed-app filter keeps the result of getPackageInfo in a local PackageInfo variable that is never read. That brings an unused-variable warning and a needless import. This is part of a lint cleanup across the ad networks, and the behaviour must stay exactly the same.

In the loop over ads, CrossPromoBanner calls activity.getPackageManager().getPackageInfo with each PromoAd's packageName and stores the result in info. Nothing reads that value. The call is there only for its side effect: it throws when the package is missing, so reaching ads.remove(i) means the app is installed. i-- then keeps the shifted next element from being skipped. I will call getPackageInfo as a bare statement and drop the android.content.pm.PackageInfo import, which nothing else in the file appears to need.

I considered rewriting the loop with an iterator or a more specific catch, but that would change behaviour beyond this cleanup. The same pass is also simplifying boolean expressions in GoogleInterstitial and AppFloodTimeoutTask. A test should still show that installed packages are removed, missing ones stay, and adjacent installed entries are both removed.